The image-animation fragment base class is hard to read and easy to misuse. The property holding the coordinator layout is named as if it were a collapsing toolbar layout. The stored touch-listener property is named like the View method that installs it. The code keeps a redundant alias of the fragment, force-unwraps a touch event that is never null, and computes a layout margin it never uses. Please give these properties names that match what they hold, update every subclass that uses them, and remove the dead code. The toolbar's scroll, blur and touch behaviour must stay exactly the same.

The fragment sets up an offset listener on `appBarLayout`. At full collapse, and also at offset 0 when `totalScrollRange` is 0, it calls `changeToolbar()` and clears the title when the offset is 0. Partway through a collapse, it switches to the blurred toolbar once the offset passes `startBlur`. When the bar returns to full expansion, it hides `realtimeBlurView`, shows `shadowEffectLayout`, and reattaches a stored touch listener to the layout held in `collapsingToolbarLayout`. `setupToolbarTouch()` builds that listener, and an upward drag detaches it again. None of that logic is wrong. The problem is that the names and some leftover lines hide what the code does.

The worst name is `collapsingToolbarLayout`, which is typed as `CoordinatorLayout`. Anyone reading the reattach/detach code would assume the touch listener sits on a collapsing toolbar. Calling it `coordinatorLayout` says what it holds. The stored listener is named `setOnTouchListener`, so the code ends up reading `collapsingToolbarLayout!!.setOnTouchListener(setOnTouchListener)`, where the method name and the property name collide. I will call it `toolbarTouchListener`. Both are public `var`s on an open class. Subclasses probably assign `collapsingToolbarLayout` and call `setupToolbarTouch()`, so every reference in other files has to be renamed at the same time or the build breaks. I still need to search the project for all uses, including any in layout-binding or other helper code.

The `val fragment = this` aliases in `onViewCreated` and `setupToolbarTouch` add nothing. Kotlin lambdas do not rebind `this`, even when converted to a Java interface such as `AppBarLayout.OnOffsetChangedListener` or `View.OnTouchListener`. So `changeToolbar()` and `startBlur` already resolve to the fragment. The same listener already calls `changeToolbar()` unqualified in the partial-collapse branch, which shows the alias was never needed. I would rather drop the alias than qualify with `this@ImageAnimationFragment`, because nothing here is ambiguous.

In the touch listener, `event!!.y` is redundant. The same lambda already reads `event.y` and `event.action` without the operator. I remove the `!!` so the handling of `event` is consistent; a null event would already fail at `event.action`. Inside the move branch, `topMargin` is read from `scrollView.layoutParams` cast to `ViewGroup.MarginLayoutParams` and then never used, since the move distance is the constant 0f. Removing it leaves the `ViewGroup` import unused, so that goes too. One subtle point is that the cast would throw if the layout params were not margin params. The code presumably always ran with margin params, so dropping the cast should change nothing in practice.

Edge cases stay as they are. `toolbarTouchListener` is null until `setupToolbarTouch()` runs, so reattaching on expansion before then passes null to `setOnTouchListener`, which is harmless. I am not changing how the touch handling decides between moving and releasing, only the names and dead lines around it.

For verification, the main check is that the project compiles with all subclass references updated. On a device I would exercise the screen and confirm four things. The toolbar title clears at offset 0 when `totalScrollRange` is 0. The blur appears after `startBlur` pixels of collapse. An upward drag on the coordinator detaches the listener. The listener comes back once the bar is fully expanded again. Any existing UI test that drives this screen should pass unchanged.